The scheduler fields, holders and providers in ServiceProviders carry app-domain names such as appSettings, networkState, sessionStore, logger and analytics. Each one actually wraps a generic RxJava scheduler: single, computation, io, trampoline or new-thread. The names suggest the schedulers belong to particular services, which misleads anyone who picks one for their work. The public accessor getSessionStore() has the same problem, since it returns the io scheduler. Every scheduler and its accessor should be named for the kind of scheduler it is. Callers should get the io scheduler through io(), and behaviour and lazy initialization should stay unchanged.

Today ServiceProviders builds five static Scheduler fields. appSettings comes from RxJavaPlugins.initSingleScheduler, networkState from initComputationScheduler, sessionStore from initIoScheduler, analytics from initNewThreadScheduler, and logger is TrampolineScheduler.instance(). Each plugin-initialized field is backed by a Callable provider, and that provider reads a nested holder class. The JVM initializes the holder only when its instance field is first read, so the real SingleScheduler, ComputationScheduler, IoScheduler or NewThreadScheduler is built on the first call(), which the RxJavaPlugins init methods make while ServiceProviders loads. The one public entry point, getSessionStore(), returns RxJavaPlugins.onIoScheduler(sessionStore). The naming is the problem. Nothing about these schedulers is tied to settings, sessions or analytics, yet the names say so.

I plan a pure rename that follows the scheduler types. The fields become single, computation, io, trampoline and newThread. The holders become SingleHolder, ComputationHolder, IoHolder and NewThreadHolder, and the providers become SingleProvider, ComputationProvider, IoProvider and NewThreadProvider. The accessor becomes io(). The code already points this way, because each field's initializer names its type through initIoScheduler, initComputationScheduler and the others. I won't merge holders and providers or drop the holder idiom. The comments explain that deferral is the reason for the structure, and this is a naming fix, not a redesign. Each provider must still read only its own holder, so the deferred initialization stays as it is.

The public rename breaks any caller of getSessionStore(). The test is one caller I know of. Other call sites in the project probably exist and still need a look; I would search for getSessionStore and update each one to io(). I am not keeping a deprecated alias, because the old name is exactly the confusion I want gone. The package-private fields and nested classes may also be referenced from elsewhere in the package, so a search on those names is worth doing too. The io() accessor must still go through RxJavaPlugins.onIoScheduler, so any plugin hooks keep applying.

On testing, the existing test should be renamed to ioSchedulerRunsTaskOnItsIoThread. It calls ServiceProviders.io().scheduleDirect, records the thread name, and waits on a CountDownLatch. That pins down that the renamed accessor still hands back a working io scheduler that really runs the task off the caller's thread. Whatever the test asserts about the thread name stays unchanged, which confirms that the rename did not change which scheduler is returned.